In the owner (业主) verification screen, the two submit routines are named only by number, so it is unclear which one handles a personal applicant and which handles a company. They should get names that say which applicant type each serves, with no change in behaviour.

In the click handler, `classification` equal to "1" sends the form to `submit1`, and any other value sends it to `submit2`. Reading the bodies, `submit2` first asks for a business licence (`icon`), so it is the company path. `submit1` checks the ID card photos `idCard1` and `idCard2`, so it is the personal path. I want the names `submitPersonal` and `submitCompany` so the dispatch reads clearly and nobody has to open the bodies to learn which branch is which.

This is only a rename. The validation order, the toast messages and the && check on the ID card photos stay exactly as they are. I am not touching that logic here, even though the comment notes that only one of the two photos is required. Both methods are private, so the callers that need updating are probably limited to the dispatch in this class. I will still search the project for any other references. A test would only need to confirm that classification "1" still reaches the personal checks and every other value reaches the company checks.